The app component exposes the page-building entry point through several inconsistent accessors, such as pageManager(), getPageManager() and chatMessageListPageItemBuilderProvider(). Callers, including the ticket detail links for the PDF ticket and the wallet pass, should all reach it the same way so that the project compiles against the component's current API.

In the ticket detail fragment, the PDF link resolves the stored relative path against CoreUtils.filesDirPath. It then asks App.component().pageManager() for a pdfPageBuilder. The wallet-pass link likewise calls App.component().pageManager().externalLinkBuilder(). Both treat component as a function. Across the codebase the same object is reached through several differently named accessors. I am aligning every caller on App.component.getUserStore(), which returns the object that provides these builders. The name is unclear, but it is the accessor the other call sites are being moved to.

I only swap the receiver, so the builder chains stay the same: withPath, withTitle, withUrl and withAppWarning(false). There is no behaviour change to test beyond compilation. A quick manual check should confirm that tapping the PDF link still opens the resolved absolute path with the ticket name as the title, and that the wallet link still opens externally without the app warning. Other callers, such as the section, adapter and page classes, need the same rename, and probably the other accessors that are changing, like currentActivity.